Several classes carry doc comments that claim more than the code does. WidgetTemplate's header, for example, describes a setup order ending in dispose, which nothing in the class supports. Misleading documentation does more harm than none, so these comments should go.

In WidgetTemplate, the class comment says the first setup step is addParameters and the last pass is dispose. But addParameters is empty, and I can't point to any dispose in this class. EMPTY_PARAMETERS is called "the parameter list of the base template", yet it is only a public static empty ArrayList. addParameterList is said to take a list "that this type's parameters are gathered in", but all it does is assign the list to the parameters field. The same pattern of formulaic "Takes the…" comments shows up across many interfaces and classes, such as RoutingEventSink, Sink, EditorDescriptorBase and ChildList.

I could rewrite each comment to be accurate. However, I can't confirm the intended lifecycle or how subtypes use these members, and a new guess would repeat the problem. So I am removing the comments and leaving the declarations and bodies exactly as they are. Since nothing executable changes, the check is simply that everything compiles and the existing tests still pass. Some of the other files still need a look in case any comment there is genuinely correct and worth keeping.